Our pull-to-refresh code talks to the TwinklingRefreshLayout library through single-letter names: a listener class `g`, callbacks `a` and `b`, and a finish call `tq()`. Nobody can tell at a glance which callback is refresh and which is load-more. Switch all callers to the library's readable names so the screens stay correct and easy to maintain.

Right now DataListFragment registers an anonymous `g` whose `a` calls `refresh()` and whose `b` sets `isLoadMore` and calls `loadMore()`. Its `finishLoading()` ends refresh with `tq()` and load-more with the already-readable `finishLoadmore()`. The other screens follow the same pattern. SearchActivity maps `a` to `loadResult(1)` and `b` to the next page, and finishes in `onFinish`. ShoppingCarFragment overrides only `a` because load-more is off there. The pairing I rely on is `a` for refresh, `b` for load-more, and `tq()` for finishing refresh.

The plan is to import `RefreshListenerAdapter` in place of `g`. I will rename the overrides to `onRefresh` and `onLoadMore` and call `finishRefreshing()` instead of `tq()`. Using the adapter rather than a full interface lets ShoppingCarFragment keep overriding only refresh. The `@Override` annotations will catch any signature mismatch at compile time. Every other caller of `g`, `a`, `b` or `tq` across the project still needs a search and the same update, or the build breaks. A test should check that pull-down calls refresh and pull-up calls load-more, and that `finishLoading` resets `isLoadMore`.